On a tablet, the ice hockey game view has a tournament menu. Tapping a group row or the final row in that menu should open the group standings or the play-off beside the game list. The test suite only covers this flow from the phone-style tournament menu, so a regression in the tablet path would go unnoticed. The tablet game test should go on to open the game's tournament menu and check that the group row shows that group's standings. It should also check that going back and tapping the final row shows the final standings.

Right now, the test that opens the group standings from the tournament menu puts an inline JSON payload on the fake server under "results/IHMEVSTANDINGSG". That payload holds group "a" with USA and CAN, their rows, and one finished game. The test then opens the menu through openTournamentMenu, checks that the content is a GroupStageFragment, and waits for "9 - 2". The tablet game test opens an IH game beside a FilteredScheduleFragment with HockeyStatisticsFragment. It checks that the content frame holds a TabletSportFragment and that the texts include "USA - CAN" and "31", and it stops there.

What's missing is coverage of the menu on the tablet side. On a tablet the statistics fragment sits in frameTabletContent, not content_frame. The group selection and the standings fragments it opens should appear in that same pane. I want the existing tablet test to carry on from the opened game instead of writing a new test, because the game is already open and building that state again is expensive.

I need the same group payload in two tests, so I'll lift the inline string into a static final constant and have both tests use it. Copying the long JSON would make the two drift apart. For the play-off I'll serve "results/IHMEVSTANDINGSP" with a phases object whose final is game("SWE", "FIN"). I'm assuming the existing game helper returns a suitable game JSON, and I should check that before relying on it.

To open the menu I'll build a StatsMenuItemClickListener on the current tablet content, cast to IceHockeyStatisticsFragment, and call onMenuItemClick(null). That cast assumes the fragment in the tablet pane really is the ice hockey statistics one. The null argument assumes the listener doesn't read the menu item, which also needs a check. Calling the listener directly avoids driving a real toolbar menu in the test harness.

Fragment transactions and the network load are asynchronous. I'll add a small helper, tabletContent(), that calls AppRunner.settle(main, 1500) and then returns the fragment in R.id.frameTabletContent. After the menu opens, the pane should hold a GroupSelectionFragment. I'll tap menGroupA and expect a GroupStageFragment, with "9 - 2" and "7 - 4" both shown. Then I'll press back, which should return to the group selection, tap menFinal, and expect a HockeyFinalStandingsFragment with SWE and FIN visible. I'll pass the fragment's string form as the assertion message, so a failure says which fragment actually landed.

The test should pin down three things. Each menu target replaces the tablet pane, not the whole content frame. Back returns to the selection list. Each fragment renders data from its own endpoint. If back pops further than expected, the findViewById for menFinal would fail with a null view. That is an acceptable loud failure.